The splash screen's crash-reporting and analytics calls go through an opaque helper and oddly named members. Custom keys, recorded exceptions, the "app_issues" event and the consent form error's code and message are all hard to read and check. The countdown text view lookup also needs to match the id the splash layout now uses.

I want the splash screen to call the public Firebase Crashlytics, Firebase Analytics and UMP APIs by their real names. Its ad-init and consent callbacks should follow the same structure as the other ad screens. Behaviour must stay the same: the same keys and event are reported, and consent errors never block navigation.

Today `setPrefParams` writes its custom keys through `W3.a_2.a()`. It uses `.c(key, value)` for strings and `.b(value, key)` for the integer counters, so the argument order flips between the two. The catch block in `onCreate` records the exception through `.a(e)` and logs the event with `firebaseAnalytics.a(params, "app_issues")`. In `showAd`, the consent callback takes a parameter of type `o3.e_2` and reads `formError.a` and `formError.b`. What these names mean is unclear from the code. A reader can't tell which overload sets a key and which records an exception, or which field is the error code.

The fix is to use the real APIs. Every key goes through `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`, always key first. The counters keep their integer overload and the dates stay formatted strings in the existing "dd/MM/yyyy HH:mm:ss" pattern. The exception goes to `recordException(e)` and the event goes to `logEvent("app_issues", params)`. The bundle contents stay as they are. The consent error becomes `FormError` and is logged from `errorCode` and `message` in the same "%s: %s" shape. The key names stay exactly as they are, including "App Rating Success Date" being set twice, so dashboards keep lining up.

For the callbacks, inline lambdas would still work. But the new `BaseAdsActivity` and the result screen route SDK-init, main-thread and consent callbacks through shared listener objects. Those objects take an integer tag and probably dispatch to `@JvmStatic` companion functions. I'll follow that pattern here so all ad screens read the same way. I'm using tag 3 for the `MobileAds.initialize` listener and the `runOnUiThread` runnable, and tag 5 for the consent listener. The companion gets `onMobileAdsInitialized`, `loadAdOnMainThread` and `handleConsentResult`. I still need to check that those listener classes actually map 3 and 5 to these handlers and not to another screen's.

The handler bodies must keep the old semantics, which are easy to get subtly wrong. `handleConsentResult` only logs a form error and then always sets `gatherConsentFinished`. It calls `initializeMobileAdsSdk` only when `canRequestAds` is true. It starts the main activity only if `secondsRemaining <= 0`, so a slow consent flow can't strand the user after the countdown ends. Running the bodies inside `activity.run` keeps access to the private members from the companion. In `loadAdOnMainThread`, the local `application` shadows the activity property, which is intentional: it casts to `FlamesApplication` and calls `loadAd`. `onMobileAdsInitialized` stays empty, as the old lambda was. The synchronous `canRequestAds` check right after `gatherConsent` stays in place.

Other work follows from this. The splash layout must define the id `timer`, since `createTimer` will look it up there instead of `timer_counter`. If it doesn't, `findViewById` returns null and the timer code would fail. The imports for `FormError`, `InitializationStatus` and `FirebaseCrashlytics` need adding. The old helper's imports can go once nothing else in the file uses them.

A test should pin down the consent path. With a non-null `FormError`, `gatherConsentFinished` is still set. `initializeMobileAdsSdk` runs only when ads can be requested. `startMainActivity` fires only once the countdown has reached zero. For reporting, a test should confirm that each custom key lands under its exact name with the right type. It should also confirm that the exception path logs "app_issues" with "error" set to "Splash onCreate()" and "type" set to the exception's simple class name.